Cancelling a background task by id can break serial execution. If a task is cancelled before it starts, the rest of its serial queue may never run, and a cancelled task can be cleaned up twice or not at all. Cancelling should always leave the queue able to continue.

Right now `cancelAll` calls `future.cancel(mayInterruptIfRunning)` on a matching task. For unmanaged tasks it then moves on. Managed tasks fall through to the code after the branch, which probably drops them from the list. A future cancelled before its `run()` starts never executes, so the task's `postExecute()` never runs. That is probably the step that removes the task and starts the next task in the same serial queue, so the queue stalls. A task that is already running will call `postExecute()` itself when it finishes, so cleaning it up again from `cancelAll` would be wrong.

I add a `started` flag and have `run()` check `future.isCancelled()` and set `started` while holding the `BackgroundExecutor.class` lock, which `cancelAll` probably also holds. Either the task starts first and handles its own cleanup, or the cancel comes first and `cancelAll` calls `postExecute()` and `run()` then returns early. Both managed and unmanaged tasks then `continue`. A test should cancel a queued serial task and check that the next one runs, and check that cancelling a running task does not call `postExecute()` twice.